The meter link gets several readings wrong. A binary frame whose payload happens to contain the close byte is cut short. The byte queue reports the wrong count of waiting bytes once it has wrapped around. Binary results are always computed as if the strip were code 15, whatever code the meter reports. ASCII results ignore the trailing type field that selects the glucose formula. Each of these can corrupt or misstate a patient's reading, so all four need fixing and pinning down in tests.

In the binary result path of MeterProtocol, the strip code is parsed with LogUtils.parseIntSafe(sCodeNo), but the value is thrown away. calcGlucose is then called with a hard-coded 15, so the meter's reported code never reaches the calculation. The fix is to keep the parsed value and pass it in. I'm not adding a separate lookup, because calcGlucose already takes a code. For AD 670 at 25.5 degrees with code 23, the test should expect (670 − 20) / 6.3, which is 103 in LibComOnParser.glucoseResult. The 25.5 reading becomes 24.0 after the 1.5 offset.

Because the code now matters, the USB meter tests that insert strip code 5 have to change, both UsbMeterHost.userStep and UsbMeterJobsTest. They probably gave the expected readings only because 15 was forced. I'll switch them to code 8 and check that BloodInActivity carries 8 in its "code" extra. The expected on-screen values in those tests still need a look against the new code.

The other three problems are in framing and the ASCII parser. A close byte ')' inside a binary payload must not end the frame. The test feeds binary('f', "12)4") and expects exactly one frame, byte for byte. The ring buffer's available() probably mis-subtracts once the write index passes the end. To check this, I'll write and read size − 100 single bytes to push the indices near the end, then write 300 more and expect 300. For ASCII results, a frame without a type field must still behave as type 1, giving 200 as before. Type 2 at code 15 and 25 degrees gives (1213 − 40) / 6.3 × 0.985 = 183. Type 3 gives (1213 − 230) × 1000 / 6140 = 160, plus 160 × (230 − 200) × 12 / 10000, for 165. The test checks the UI strings and the stored glucoseResult.